Gift coins in the stub server are still kept as an "allCoin" field on user records. The real backend keeps them in separate wallet records and logs a bill for each spend. Gifting in a small class should debit the sender's wallet, credit the teacher's wallet, and record a readable bill, so tests match production behaviour.

Right now the small-class gift test seeds coins with `userById("10002").put("allCoin", 10)`. It then checks that the student ends at 9 and the teacher at 1, both read from the same user field. So the stub's gift handling probably deducts from and adds to `allCoin` on user records. That no longer matches how balances are modelled: coins live in a "wallets" collection keyed by `userId`, under `monkeyCoin`. Each spend also produces an entry in "bills".

I want the store to support a generic `find(collection, field, value)` lookup rather than adding more user-specific helpers. Then wallets and bills can be seeded and inspected the same way. The stub's gift endpoint and its seed data need updating to read and write wallets and append a bill. Someone still needs to check whether user `20001` has a wallet seeded. The test should pin the 10 to 9 debit, the credit of 1 to the teacher's wallet, and the student's bill `showValue` of "-1猴币".